The calendar search queries (event search, with and without an extra filter) hand back a project-specific query-flow wrapper rather than a plain coroutine Flow. The shared query-flow helper is moving to Room's own flow support, so these searches must return a standard Flow that callers can collect as usual.

Today searchEventsFiltered and searchEvents in CalendarDao are declared to return QueryFlow. That type is what MediaUiHelpers.createQueryFlow used to build: it wired an invalidation tracker and a buffered flow into a QueryFlow object. createQueryFlow is now being rewritten to delegate to Room's FlowUtil.createFlow. Each connection is wrapped as a RoomSqlConnection, and the result is a kotlinx.coroutines.flow.Flow. These two search methods probably pass along what createQueryFlow returns, so their declared return type has to become Flow as well, or they will no longer compile. I am changing only the signatures. The argument checks, the status key for deleted rows, and the null behaviour of getClass() on calendarDao stay as they are.

I still need to find every caller that relies on QueryFlow-specific members and switch it to plain Flow collection. A test should collect searchEvents and searchEventsFiltered for a date range, then insert a matching event and confirm the flow emits again. It should also confirm that deleted events stay out of the results.